Several methods in GnipHistData, and similar helpers elsewhere in the codebase, put a computed value into a local variable only to return it on the next line. This is needless clutter that static analysis flags. Return the values directly, with no change in behavior.

In GnipHistData, the rule-building method calls gnipconf.configRules4HistJob(), stores the result in a List<GnipRule> named rules, and returns rules. parsedDate builds a SimpleDateFormat for "yyyy-MM-dd", parses into a java.util.Date named dt, and returns dt. Neither local is read anywhere else, logged, or changed. They add lines without adding meaning, and they are the usual "assign then return" pattern that code-quality checks complain about. The same pattern shows up in BMCrmDumpProcessor's date-format loop and in XpathMatcher's evaluate and inner/outer XML helpers, so I'm cleaning those up in the same pass.

Returning the expression directly is the smallest fix, and it keeps behavior the same. The exceptions from sdf.parse still propagate through the throws Exception clause, and the return types stay the same. In BMCrmDumpProcessor, an exception from df.parse is still caught inside the try block, so the fallback across formats is unchanged. There is no new logic to test. Existing tests, if any, should keep passing, and a quick check that parsedDate still parses a valid date and still throws on a malformed one would confirm this.